The boolean flag passed to the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) goes by a different name in almost every class. RuleDef_Base calls it isJavaBased, the sphere policy fragment classes call it enforceSecurity, and PolicyList uses two stateless-accessor names. These names disagree and suggest different meanings, such as a security switch, for what is one value passed down the same override chain. Anyone reading or overriding these methods is misled. I want one accurate, consistent name everywhere, with no change in behaviour.

Every override of the four SOA accessors follows the same pattern. If definingClass is not the class's own interface, the call goes to super with the flag forwarded untouched. Otherwise the method switches on the index. In RuleDef_Base the flag selects between two forms. When it is true, getSOAProperty returns boxed values: a Long for enabledTime, Booleans for generated, isDisabled and isTerminator, and a String built with _cdh.asString for templateType. When it is false, primitives are written into the PropertyDataHolder and null is returned, and templateType comes back as the enum instance. The setters mirror this. When the flag is true they use Utilities.unboxLongVal or unboxBoolVal, and EnumExcTemplateType.getInstance on the string. PolicyList writes replaceAll into pdh.booleanValue whatever the flag is.

The problem is only the naming. The flag is one argument threaded through one hierarchy, but it is called isJavaBased here, enforceSecurity in SpherePolicyFragment_Base and SpherePolicyFragmentList, and useStatelessPropertyAccessor or statelessPropertyAccessor in PolicyList. enforceSecurity is the most misleading of these, because nothing in those bodies does anything security-related with it. They just pass it to super. A reader comparing overrides cannot tell that these are the same value.

I am renaming the parameter to forSDI in every override, including each super call that forwards it. I am also updating the PolicyList comment that mentions the old name. I considered replacing the boolean with an enum or a small mode type, which would document itself better. But that changes the signature of every implementation and every caller across the hierarchy, and behaviour does not need to move at all. Java binds parameters by position, so a rename breaks no caller and needs no change at any call site. The doc comments in RuleDef_Base that talk about "Java-based" and "boxed" access still describe what the true branch does, so I am leaving their wording alone.

The main risk is a missed reference. Any body that still uses an old name after its parameter is renamed fails to compile, so the compiler finds those for me. The silent case is a field or inherited member that is already called forSDI. A missed rename, or a local that shadows it, could then bind to the wrong thing. I still need to check that no such field exists in these classes or their superclasses. I also need to keep the forwarding exact, so that each super call passes the flag and not a literal.

Other files need the same treatment. The base declaration, probably in the class that PolicyList calls DataClassBase, and any interface declaring these methods should use the same name so the convention starts at the top. Every other override in the project, generated or hand-written, needs the same rename. A search for isJavaBased, enforceSecurity and the two stateless-accessor names in these method signatures should come back empty afterwards.

Since behaviour must not change, tests should pin it down. For RuleDef_Base, with the flag true, getSOAProperty returns a Long for index 0, Booleans for indexes 2 to 4, and a String for index 5. With the flag false, the value appears in the holder and null is returned, and for index 5 the enum itself comes back. The matching setters should round-trip both forms. A call with a foreign definingClass should reach the superclass with the flag unchanged. For PolicyList, index 1 should fill pdh.booleanValue and return null for both flag values.